The watch restore types go by the opaque names zzaza, zzazm and zzayy. They show up in the public CompanionWatch.getSession() signature, in the WatchConnection constructor, in PhoneRestoreSetupStep's watchInfo, and in the injectors and result callbacks. Anyone reading or calling this API cannot tell that getSession() returns the restore model or what its state values mean. I want the restore interface, its implementation and its state enum to have descriptive names everywhere they are referenced. Behaviour must not change.

Today WatchConnection takes a restoreModel of type zzazm and stores it as the interface type zzaza. getSession() hands it back as zzaza, and CompanionWatch declares the same return type. The implementation class builds its state as a MutableStateFlow of zzayy starting at NOT_STARTED and exposes it through zzd(). Callbacks move that state to PAUSED, FINISHED or back to NOT_STARTED. From the code these are plainly a restore model, its implementation and a restore state, but the names say none of that.

I'll rename all three types in a single pass: the interface becomes WatchRestoreModel, the implementation WatchRestoreModelImpl, and the enum WatchRestoreState. That covers the imports and types in this class, the CompanionWatch interface, ScheduleInjector, PackageInfoMembersInjector, WatchPairingManager (the constructor call, the zzg tag lookup, and the zzcmz.zza map lookup by class), RestoreQueryFailureListener, PhoneRestoreSetupStep, zzazl and zzazi. The map lookup by class deserves a close look, because its key must match whatever class registers the injector. Any stale reference there would fail at compile time, since the key is a class literal, rather than at run time with "Invalid type", so the registration side has to move in step.

I'm leaving member names such as zza, zzd, zzi and zzg alone, and the getSession() method name too. Renaming those would spread the change to every call site for little extra clarity. Keeping the scope to types means the behaviour and the public method shapes stay exactly as they are. A test should check that a WatchConnection built with a WatchRestoreModelImpl returns that same instance from getSession(), that the state starts at NOT_STARTED, and that the finished handler sets it to FINISHED.